The reflective constructor lookups in LongSeqHolder_ and its sibling CORBA wrapper classes still cast the result of getDeclaredConstructor to Constructor<T>. The cast is redundant and draws unchecked or redundant-cast compiler warnings. Clean it up so these classes compile without that noise and behave exactly as before.

In LongSeqHolder_, each getMember lazily fills the cached $r field. It does this by calling getDeclaredConstructor on org.omg.CORBA.LongSeqHolder.class, once with no arguments and once with int[].class. The result is then cast to Constructor<org.omg.CORBA.LongSeqHolder>. Because the receiver is a Class<LongSeqHolder> literal, getDeclaredConstructor already returns Constructor<LongSeqHolder>. The cast is dead weight and only produces a compiler warning. Dropping it leaves the assignment to $r, the setAccessible(true) call and the Content.wrap failure path unchanged. I could suppress the warning with an annotation instead, but that hides a cast that serves no purpose.

The same pattern appears in AnySeqHolder_, NO_MEMORY_, MARSHAL_, NO_IMPLEMENT_, NO_PERMISSION_ and probably more wrappers, so I am treating it the same way everywhere. Since runtime behaviour is identical, a test only needs to confirm that both getMember methods still return the expected constructors and that a repeated call returns the cached instance.